The action class that generates an EXECUTE statement for a stored procedure is named ScriptProcedureExecuteAction2. The trailing "2" is unclear and doesn't follow the object-then-operation naming used by classes like AlterFileScriptAction. Rename it consistently so the code is easier to navigate, with behaviour unchanged.

Right now ActionHandler imports app.ui.ScriptProcedureExecuteAction2, creates an instance and puts it in the handlers map under its name. That name comes from the constructor's super("SCRIPT_PROCEDURE_EXECUTE") call. I'm renaming the class and its constructor to ProcedureExecuteScriptAction and updating the Javadoc to match. It still extends ScriptProcedureAction and keeps the same action key. Keeping the key matters: whatever looks the handler up by "SCRIPT_PROCEDURE_EXECUTE" (menus, key bindings, resource bundles) keeps working without edits.

In ActionHandler, only the import and the instantiation need to change. Registration order and the map key stay the same. I still need to search the project for other references to the old name, such as other imports, reflection strings or tests, since any leftover would break the build or fail at runtime. A test should check that the handler registered under "SCRIPT_PROCEDURE_EXECUTE" is an instance of the renamed class and still produces the EXECUTE script.